The splash screen closes right away when its app open ad is not loaded yet. It reports that it finished (code 56) at once and then starts the load, still using the closing activity as its context. When the load succeeds, the ad pops up on its own after the splash is gone. The splash should instead stay up while its ad loads, show the ad, and finish only after the ad is dismissed or the load fails. Otherwise the game resumes before the splash ad has been seen.

Today `showAdIfAvailable` handles a missing ad by calling `onShowAdComplete` first and `loadAd(activity)` second. The comment says this already: the listener reports 56 and closes the activity, and the load then runs on a finishing activity. When the load succeeds, `onAdLoaded` calls `appOpenAd.show(activity)` directly. That skips the `isShowingAd` check and whatever else `showAdIfAvailable` guards. So the order of events is wrong. The splash finishes before its ad exists, and the ad shows up afterwards on a dead screen.

My fix is to put the finish off until the load resolves. When no ad is available, I keep the listener in a field, `mCompleteListener`, and only start the load. In `onAdLoaded` I route back through `showAdIfAvailable(activity, mCompleteListener)`. That way the normal show path with its checks, and the dismiss or show-failure handling that ends in the listener, apply here too. I prefer this to calling `show` directly and keeping the early finish, because that option is exactly what strands the ad. In `onAdFailedToLoad` I report 55 as before and then run the stored listener, so a failed load still closes the splash.

Both callbacks check `!isFinishing()`. If the activity is already gone, a late successful load only keeps the ad and does not show it, and a late failure does not report a second close. One thing still needs a look: whether `loadAd` is reached anywhere without going through `showAdIfAvailable` first. If it is, `mCompleteListener` could be null when a failure arrives. The test should check that the splash is not finishing until the callbacks run after idling. It should also pin the order of codes: the ad is shown and dismissed before 56, and a failed load gives 55 then 56.